TopicActivity and the fragments near it call ImmersionBar and EventBus through short, cryptic method names such as v0, p0, n0, I, d() and m(). The same names show up in several files. That makes the status-bar setup and the tab-change events hard to read, hard to review and hard to match against the libraries' documentation. The calls should use the libraries' real public method names, with the behaviour unchanged.

Today initImmersionBar gets an ImmersionBar through v0(this) and then calls p0, i, n0, T, V, R and I. Read against the libraries' named API, these are statusBarView(R.id.statusBarView), fitsSystemWindows(false), statusBarDarkFont(false), navigationBarColor(R.color.main), navigationBarDarkIcon(true), keyboardEnable(false) and init(). The page-change listener and the tab-selected listener send a StringWrapperTwo built from tabKeys through EventBus.d().m(...), which means getDefault().post(...). I am swapping in the documented names one for one and keeping every argument. Nothing is restructured: the separate statements stay, and I do not switch to a fluent chain, because the aim is readability and not a change in behaviour. The posts stay non-sticky in this file. The sticky post in ShortMainFragement maps separately to postSticky, so I must not mix the two up while renaming.

Other odd names remain here, tabLayout.y(position).m() and tab.g(). They belong to a different API, so I leave them for their own pass. The same renaming happens across the other fragments: register, unregister, removeStickyEvent, beginTransaction and StringUtils.isEmpty. These only compile if the real library artifacts are on the classpath, so I still need to check the dependencies. A useful test checks that selecting a tab still posts the matching tabKeys value.